Log uploads ignore the upload URL the user sets in Settings. The uploader always connects to the app's fixed server host on port 80 and posts to a fixed path. Anyone who points uploads at a different server, port or path still has their logs sent to the built-in target. Log uploads should go to the configured upload URL, using its host, port and path, so logs reach the same place as the other uploads.

Right now LogUploader opens a raw socket to "socket://" plus AccountSettings.serverHost plus ":80". It writes a request line with AccountSettings.uploadPath, and the Host header probably comes from the same fixed value. The settings screen already lets the user edit cfgUpload as "Upload URL", but the log path never reads it. That is the whole cause: the target is hard-coded, not configured. AccountSettings also no longer offers the old names this class uses. The form fields need getProxyHost() in place of getProxy(), and appVersion in place of version.

I'll read this.settings.config.cfgUpload and parse it with the HttpUrl helper in com.lanberio.util, which gives me host and port. The socket then opens on target.host and target.port instead of a literal 80. I'm keeping the hand-built multipart over SocketConnection rather than switching to HttpConnection the way the new media scanner does. That keeps this change small and leaves the body and boundary handling as they are. For the request line I take the path by finding the first '/' after the "http://" prefix. I still need to check that the Host header uses the parsed host as well.

A URL with no path after the host would make that indexOf return -1, and the substring call would then fail. I need to decide whether to guard that or require a path. A URL with an explicit port must produce a socket on that port. I need to look at what port HttpUrl returns when none is given. A test should pin down the host, the port and the request path built from a URL with an explicit port and a path, and it should cover the URL without a path.